The repair test in the message centre is unreliable. Its wait on the "消防通道堆放杂物" text can be satisfied by the handled page, which shows the same words, so it may read the first untreated item's id before that list has loaded. It should wait for the untreated row itself.

Right now the test calls waitFor until shown(msg) contains "消防通道堆放杂物". It then takes the id from listed(msg, 0).get(0) and only after that calls tapFirst to open the detail. The handled page shows the same words, so the wait can pass while the untreated list (index 0) is still empty or stale. The id read then fails or belongs to the wrong record. The text wait proves nothing about which page is filled.

tapFirst already waits for the untreated row before it taps it, so I can drop the separate text wait and read the id after the tap. At that point the untreated list is known to hold the row I opened. Without the waitFor call, assertTrue has no use in this file, so its import goes. I'll leave a short comment saying why the order matters. The rest of the test, from the "全选（2）" check on, stays as it is. In the shared base class, open() now records each screen so an @After can close them. That stops timers left running by the screens it closes from posting into a later test.